The compass and map screen tests get their application context through the AndroidX test core library. The compass test also builds fake GNSS status with a Robolectric-specific helper. We want these tests to rely only on the Robolectric runtime itself and on standard platform classes, so the test setup has fewer extra dependencies and is less tied to helper APIs that may not exist in the Robolectric version in use. The tests must still check the same things, including the "2/3" satellite count and the three satellites drawn on the compass.

Right now CompassTest, GpsAndSurveyTest and BaiduMapScreensTest each get the app by calling ApplicationProvider.getApplicationContext<Application>(). That pulls in androidx.test.core and an explicit Application import. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and every one of these tests already runs under RobolectricTestRunner. Switching to it drops the dependency and the generic type argument. Nothing downstream changes: shadowOf(app), getSystemService and the permission grants all still receive an Application.

The GNSS part of CompassTest is the more involved piece. The satellite(used) helper uses GnssStatusBuilder.GnssSatelliteInfo.builder() with named setters, and GnssStatusBuilder.buildFrom then assembles the status. The platform offers the same thing through GnssStatus.Builder.addSatellite. So I will make satellite(used) an extension on GnssStatus.Builder that calls addSatellite and returns the builder. That lets the test chain .satellite(true).satellite(true).satellite(false).build() and hand the result to simulateGnssStatus. I prefer this to a loose helper that takes a builder as a parameter because the call site reads almost the same as before. A catch is that addSatellite is positional and takes twelve arguments. I have to keep the order exactly right: constellation GPS, svid 1, Cn0 30f, elevation 45f, azimuth 90f, ephemeris true, almanac true, usedInFix from the parameter, then no carrier frequency (0f) and no baseband Cn0 (0f). If two booleans are swapped, the used-in-fix count breaks without any compile error.

GnssStatus.Builder is a newer platform API. I still need to check that the SDK level Robolectric runs these tests at is recent enough to provide it, whether that comes from the config or from the default. All three satellites share svid 1, as they did before. The screen probably counts list entries rather than distinct ids, so that should not matter, but the size assertion will show it if it does.

The existing assertions stay and are what matter. After the simulated status, txtSearchState must read "2/3" and compassView.satelliteList must have size 3. Together they confirm that the usedInFix flag ends up in the right position and that every added satellite arrives.